The quantity editor in the upload-materials cost list misbehaves. After scrolling, editing or rebinding one row can change counts and totals on other rows. The minus button keeps going below zero into negative counts. Typing a valid quantity is sometimes refused: for example, selecting the whole field and typing a new number, or inserting a digit mid-number, is judged against the wrong text. A row whose unit fee is missing or malformed can crash while the count is being edited. Counts should stay per-row and non-negative, every valid 1–999 edit should be accepted, and a bad fee should show "￥--" instead of crashing.

In onBindViewHolder each bind calls addTextChangedListener on et_count with a fresh anonymous TextWatcher, and nothing ever removes it. RecyclerView reuses holders, so a recycled EditText carries every watcher from its earlier binds. Each watcher closes over the position and item it was created for. When the new bind calls setText with the current item's count, the stale watchers fire and write that text into other rows' data, then report a wrong total. This is the cross-row corruption users see after scrolling.

The cleanest fix inside the current structure is to keep exactly one live watcher per EditText. I'll build the watcher as a local, store it with setTag on et_count, and add it. At the top of the next bind, before setText, I'll remove whatever watcher the tag holds. Doing the removal before setText also keeps the bind's own setText from triggering listener.onChangeTotal. I could move the watcher into the ViewHolder constructor and resolve the item with getAdapterPosition. That is the more idiomatic shape, but every listener here is built per bind and captures holder and position, so restructuring all of them is a bigger change than this bug needs. The instanceof check before casting the tag guards against the tag holding something else. Whether anything else in the project uses et_count's tag still needs a look.

The InputFilter checks dest.toString() + source.toString(). Android calls filter with the span dstart..dend of dest that is about to be replaced by source[start, end), so simple concatenation only matches the real result when appending at the end with no selection. Replacing a selected "999" with "5" is checked as "9995" and refused. A digit inserted at the front is checked in the wrong order. Filters also apply to setText, and the filter from a previous bind stays on a recycled view, so a rebind's setText can probably be judged against the old text and cleared. I'll build the real resulting string: dest before dstart, then source between start and end, then dest from dend. The 1..999 rule and the "" rejection stay as they are.

The minus button computes count - 1 with no floor. The existing comment says a confirm is requested when the count reaches exactly 0, after the total is reported. I'll keep that path and return early only when the new count would be below 0. Pressing minus at 0 then does nothing instead of storing -1 and reporting a smaller total.

Two other places call Float.parseFloat(item.getUnit_fee()) unguarded: the listener around the position-based count update and the TextWatcher's afterTextChanged. The bind path already shows "￥--" when fee or count is missing or unparsable, so I'll wrap both in a try and fall back to "￥--". That matches the bind display instead of throwing. The stored count and the onChangeTotal call stay as they are. getTotalCost's handling of a bad fee deserves a separate look.

Tests should pin down several behaviours. Rebinding a holder to a different item must leave the first item's count untouched and must not fire onChangeTotal. Minus at 0 must leave the count at 0. The filter must accept a full-selection replacement such as "999" to "5" and a front insertion that yields a value within 1..999, and it must still reject "0" and values over 999. A row with a non-numeric unit fee must show "￥--" when its count is edited, with no exception.